The shared core library now uses clearer names: its constants holder and the base bottom sheet's "is it still safe to touch the activity" check have both been renamed. The DigiAgree start bottom sheet still uses the old names, so the eKYC module no longer builds against core. Its call sites need to move to the new names without any change in behaviour. The OTP-exhausted and error-message exits and the argument defaults must work exactly as before, because these paths end the journey or the whole app.

Today DAStartBottomsheet reads its arguments with CommonConstant.DEFAULT_EMPTY as the fallback for "eventKey" and "EVENT_ERROR_MESSAGE_KEY", and 0 for the waiting time. On "EVENT_OTP_RETRY_EXHAUSTED" it dismisses itself and, if isActivityAvailable() holds, calls exitProcess(0). On "EVENT_ERROR_MESSAGE" it dismisses and, under the same guard, sets result 17 on the activity and finishes it. Core has renamed both symbols, so the module fails to compile. The same rename pass reaches other call sites too: the prefs getter, the ViewModel provider lookup, LiveData posting, the base fragment logger and the keyboard extension.

I'm updating the references directly to AppConstants and isFragmentActive() instead of adding an alias or deprecated wrapper in core. A shim would keep two names alive for the same thing and hide the unclear old names, and the point of the rename is to drop them. The risk is meaning, not syntax. I still need to check in the base class that isFragmentActive() guards the same condition isActivityAvailable() did. It runs right after dismissAllowingStateLoss(), and it is what keeps requireActivity() from throwing once the sheet is detached. I also need to confirm AppConstants.DEFAULT_EMPTY is still the empty string, because the comment relies on an empty eventType selecting no state in initViews.

A test should pin down three things. The error-message event sets result 17 and finishes the host activity while the sheet is attached. Neither exit touches the activity once it is gone. Missing arguments leave an empty event type, an empty error message and a zero waiting time.